In the reader's settings sheet, dragging the brightness bar saves the new value but often leaves the screen brightness unchanged until later. The window should follow the slider at once while the user drags it, because otherwise the control seems broken.

In ReaderSettingLayout, the brightness SeekBar listener ignores changes that do not come from the user. It stores the progress in settings.brightness and then looks for an Activity so that BrightnessUtils.setBrightness can apply the value. It tries dialog?.ownerActivity first and falls back to context as? Activity. When the layout is inflated inside a dialog or sheet, its context is probably a ContextThemeWrapper around the activity and not the activity itself. The cast then returns null. If ownerActivity is also unset, nothing is applied. The setting is saved, but the window brightness does not move.

The fix is to unwrap the context instead of casting it. The project already has ActivityUtil.getActivity, which I expect walks the ContextWrapper chain. That is better than writing another unwrapping loop here. I keep ownerActivity as the first choice and let the null-safe let still cover the case where no activity is found. Once nothing else in the file uses the Activity import, it goes.

A test should open the settings sheet in the reader and push progress 102 through the listener with fromUser set to true. It should then check two things: the stored brightness is 102, and the reader window's screenBrightness is about 0.4.